The search video results screen no longer builds against the current base screen, navigator, binding holder and player delete-policy APIs, which the other list screens (user activity, karaoke, my works) are moving to. It should work as before: show results and page in more near the end of the list, rerun a search when a search event arrives, open a user's profile on tap, open the player on the tapped result, paging through these same search results with deletion never allowed, and show the "no results" message when the list is empty. Without this, search is broken.

Today this fragment speaks an older dialect of the screen framework. It reaches its presenter through getPresenter(), its navigator through getNavigator(), and its binding through viewBinding.get(). It reads arguments with getArguments(), fills the adapter with setVideos, shows the empty state with showEmptyView, and opens profiles with UserInfoManager.showUserProfile. It overrides needsLogin() to return false and implements the delete policy through canDeleteItem. In onInit it attaches a scope by reflection, Class.forName on arguments.scopeClass cast to Class<out Scope>, so that it and its presenter share one SearchWorkScopedData. The sibling fragments are being moved to presenter, screenNavigator, binding, and canDelete, so this one has to follow.

Most of the work is mechanical renaming. getPresenter() becomes presenter, get() becomes binding, and getArguments() becomes arguments. The adapter's list is set through its videos property, and the empty state goes through showMessageText with the same drawable and the same text. The ItemDeletePolicy override becomes canDelete(position) and keeps returning false, so the player opened from here still can't delete search results. The navigation call becomes screenNavigator?.openWithArguments with a VideoPlayerViewPagerArguments built from the scope class name, the scoped data class name, the single-work fragment class name and the position. The callback casts the opened screen to VideoPlayerViewPagerFragment and passes this fragment as the delete policy, the same way the user activity and karaoke screens now do it.

For the class names I use java.name instead of qualifiedName. The sibling screens now pass java.name too, and the player should compare names in one format. For nested classes the two forms differ ('$' against '.'). That matters if the player or the scope lookup resolves a name back to a class, so it is worth a quick look at how the player consumes these strings.

The part that isn't a rename is the onInit override. I want to drop both the reflective attachScope and needsLogin(). My understanding is that the base screen defaults to not asking for login, so the override adds nothing. I'll confirm that default before relying on it. For the scope, the presenter should create the scope named by arguments.scopeClass on first use. The fragment touches the presenter in onCreateView through presenter.getVideos() before any player can be opened, so the scope probably exists by the time the player looks it up by name. I still need to check that the presenter really creates it under that exact name. If it doesn't, the player would come up with no data or a separate copy. A fragment-side attach would also duplicate the presenter's responsibility and keep an unchecked cast of a class loaded from a string.

Beyond this file, a few other pieces have to agree. The ItemDeletePolicy interface needs canDelete. SearchVideoResultAdapter needs a mutable videos property. UserInfoManager needs onUserSelected taking the navigator. The base fragment needs presenter, screenNavigator, openWithArguments and showMessageText, and ViewBindingHolder needs binding. The SearchEvent subscriber keeps its odd name onLogout. It still shows loading and calls presenter.search with the event's words. The scroll listener still compares the last visible position against the list size minus 10 before calling loadMore.

A test should pin down a few things. Tapping item n opens VideoPlayerViewPagerFragment with arguments carrying the scope class from this fragment's arguments, SearchWorkScopedData's java name, SingleWorkFragment's java name, and n. The opened player should get this fragment as its delete policy, and canDelete should return false for any position. The player should see the same scoped data instance as the list's presenter. An empty result should show the no-results message, and a SearchEvent should trigger a search with its words.